The bottom popup window holds a single shared instance. Only the first call's context, parent and content view are kept. Every later call gets that same instance, even from a different screen or with different content, so it shows stale content against an old parent and can keep a finished activity alive. The popup should reflect the context, parent and content view a caller passes. It should still be reused when a caller repeats the same arguments, and it should let go of a parent that has left its window.

Right now `getInstance` builds an instance only when `instance` is null, using double-checked locking, and otherwise returns it without looking at the arguments. The constructor stores `context`, `parent` and `contentView`, so a second caller with a new parent or content gets the old ones. `showPopup` then anchors `showAtLocation` to that old `parent`. Nothing ever clears the static field, so the first context and view tree are held for the life of the process. `showPopup` and `hide` also go through the static `instance` rather than `this`. Once the field can be replaced, an older object would then configure, show or dismiss whichever popup is current, not itself.

I'll widen both null checks in `getInstance` so a new instance is also built when any of context, parent or content view differs by reference from the stored one. Repeated calls with identical arguments still share one object. To release the reference, the constructor will register an attach-state listener on `parent`. On detach it clears `instance` under the class lock, but only if the field still points to this object, so a newer popup isn't wiped by an old parent detaching. Calls in `showPopup` and `hide` move to the object itself. I'm not dropping the singleton altogether, since callers probably rely on getting the same object back to call `hide` later.

Tests should check that the same arguments return the same instance and that a different parent or content view returns a new one. Detaching the parent should clear the cached instance, and detaching an older parent after a replacement should leave the newer one in place. Calling `hide` on an older instance should dismiss only that one. The `getInstance` doc comment needs rewording to match.